History list rows whose module is neither 2 (Expense) nor 4 (Refuelling) sometimes show a stale title and icon left over from a recycled row. Such rows should show no title and no icon, so the list never displays misleading labels.

In the bind logic of HistoryAdapter, the `when` on `historyDetails.module` only assigns `txtTitle` and `imageViewExpenseType` for modules 2 and 4, and the comment even admits that other modules keep whatever a recycled holder showed before. Because RecyclerView reuses view holders, a row for any other module that lands in a holder previously bound to an Expense or Refuelling entry inherits its "Expense" or "Refuelling" text and its drawable. That is the bug.

The narrow fix is an `else` branch that resets the title to an empty string and calls `setImageDrawable(null)` on the icon, then updating the comment to match. I prefer this to inventing labels for unknown modules, because I don't know what they should read, and clearing is the honest default. I'm also not hiding the views, which would force every branch to restore visibility. A test should bind a holder as module 2, rebind it with another module, and check that the title is empty and the image has no drawable.